Several cases in ServiceFactory and ProviderFactory2 read graph names that the app-level graph never binds. Among them are authTokensProvider, drmManagerProvider, engagementServiceProvider, playerResponseStoreProvider, loadingScreenStyleProvider, and a number of short names such as bJ, cY, dF and qk. When one of those cases runs, its lookup finds nothing, so the dependent services can't be built. Every name these cases read should resolve in the graph to an object of the expected type, made once and held by its readers, the same way the other memberless classes are already handled.

AppBindings fills the graph with a long, alphabetically ordered run of root(graph, name, new baee(new X())) calls. The block's own comment says what it is for. It covers the graph names the activity's cases read whose one type is a memberless class that no switching provider returns. For those, one instance is made and its readers keep it. It already covers things like accountBuilderProvider, BannerHolder under several names, and DeferredValue under two names.

The gap is that the run is incomplete. Some ServiceFactory cases (587, 743, 1316, 1358, 1359, 1381, 1382, 1387, 1388, 1390, 1617, 1652, 1658, 1368) read names with no root here. The same is true of many ProviderFactory2 cases (7, 13, 14, 21, 23, 27, 48, 51, 71, 72, 77, 82, 96, 127, and others up to 289). Those lookups come back empty. The affected names split into two groups. Some are readable, such as AbonHolder, AuthTokens, DrmManager, EngagementService, LoadingScreenStyle and PlayerResponseStore. Others are short and unclear, such as bJ→vsh, cY→FormatterConfig, dF→lji, qk→xvy and wn→ahvb. The pattern doesn't care about naming, only about the type each reader expects.

I'll extend the same block rather than invent anything new. Each missing name gets a root with a fresh baee around a fresh instance of the reader's expected type. Each line carries a trailing comment naming the reading case numbers, so the next gap can be traced. The code suggests two other shapes. One is to alias an existing binding with graph.bindings.get, as imageFetcherProvider does with providerAz. The other is to route through a provider case. The alias only makes sense when the graph already builds that object under another name, and by the block's definition no case builds these classes. A plain instance is therefore the honest binding.

Ordering matters for readability. The block sorts case-insensitively, so entries like "bJ", "dF" and "tZ" slot among the long names by their first letters. I'll keep that order, and keep the updateChecker entry above the comment where it is.

One edge case needs a decision. The same type appears under more than one name: yhy under eS and qj, and yei under oA and rA. With separate roots, each name gets its own object. That matches how BannerHolder and CredentialHolder are already bound per name. Still, I should look at the readers of those names to confirm none expects both to be the same object. afgg also shows up twice, once as fI and once inside AfggHolder under afggHolderProvider. Those are different types, so there is no clash. I'm relying on baee holding the wrapped instance and handing it back; that is how every existing entry here uses it.

This isn't only a graph-level problem. The per-activity module in ServiceBindings has the same kind of holes: dataSourceContextProvider, ea→nos, fC→hzr and fE→ksf. Those belong in the module's bindings as instance(...) entries, not here. A test should resolve every newly rooted name from the graph and check the wrapped object's type. It should check that repeated reads of one name give the same object, and that eS/qj and oA/rA give distinct objects. Ideally it should also build each listed ServiceFactory and ProviderFactory2 case and confirm none hits a missing binding.